The eigen-solver for symmetric tridiagonal matrices and the LU decomposition in the Matrix class give wrong or unstable results on ordinary inputs. The convergence test for off-diagonal elements almost never declares an element negligible unless it is exactly zero. The implicit shift is computed with the wrong numerator, which slows or spoils convergence. The scaled partial pivoting compares an unscaled candidate against scaled ones. Eigenvalues and solutions feed the model statistics, so they should match textbook results on simple matrices and converge within the iteration limit.

In the QL iteration the scan for a small off-diagonal element tests Math.abs(previousMatrix[1][m]) against Double.MIN_VALUE times the sum of the two diagonal neighbours. Double.MIN_VALUE is the smallest positive subnormal, so that bound is effectively zero. Deflation then waits for an exact zero or an underflow, and the 200-iteration loop can run out on well-conditioned matrices. The usual criterion scales the sum by machine epsilon, and Math.ulp(1.0) is that epsilon. I'll use it and keep the <= comparison. Zero diagonals still give a zero bound, but a true zero off-diagonal still passes.

The shift has a second bug. The leading 2x2 block gives g = (d[l+1] − d[l]) / (2 e[l]) and r = sqrt(g² + 1), and the shift is d[l] − e[l]/(g ± r). The code divides r instead of e[l] by g ± r. For d = 1, 3 and e = 1 that gives the wrong shift. I'll keep the sign choice on g so that g ± r never cancels, put previousMatrix[1][l] as the numerator in both branches, and extend the comment to state the shift formula.

In the LU decomposition, s[i] holds the row scale factors and the candidates below the diagonal are compared as s[i] * |a|. The starting value big for row j is left unscaled, so the pivot choice is biased whenever s[j] is not 1. Scaling it with s[j] makes the comparison consistent. I also need to check that s is indexed the same way as permutation in the candidate loop. The line reads s[i] rather than s[permutation[i]], so I'll match that existing indexing instead of changing its convention here.

Tests should pin down the eigenvalues of a small tridiagonal matrix such as [[1,1],[1,3]], which has eigenvalues 2 ± √2. They should also cover a larger matrix whose eigenvalues are known, to check convergence within the limit. For pivoting, a system whose rows have very different scales should give the solution expected from scaled pivoting. Downstream statistics that rely on these routines are probably worth re-checking against reference values as well.